Several length calculations in OCRDataReceivedEvent cast the result of an integer division back to int, for example in the character-rect and candidate parsing. The cast does nothing and makes a reader think the division might produce a non-integer. Please tidy these so the intent is plain, with parsing behaviour exactly unchanged.

In OCRDataReceivedEvent, three places compute a count by dividing an array length by a constant. The character rects divide intArray.length by 4. The candidate types divide dataArray.length by 3, and the candidate confidences do the same. Each result is wrapped in an explicit (int) cast. Array length is an int and the divisor is an int literal, so Java already does truncating integer division. The cast is redundant and suggests a floating-point step that does not exist. The comments beside these lines say trailing elements are dropped: 10 ints give 2 rects, and the remainder of the three-way split is discarded. That truncation comes from integer division alone, so dropping the cast keeps it.

I only remove the cast and do not switch to Math.floorDiv or similar. Lengths are never negative, so plain division is already floor. The null checks, the empty-array case (three empty arrays) and the loops stay as they are. Nothing else depends on this. An existing test, if there is one, should still show that 10 ints yield 2 rects and that 9 bytes split into three blocks of 3.